In DashItem, the dash logic still refers to some types by their full package names. These are HitResult for the line-of-sight check and ServerPlayerPatch / EpicFightCapabilities for the EpicFight mode switch, which makes the code noisy and hard to read. The file should use short, imported names like the rest of the code, and behaviour should stay exactly the same.

Right now the muzzle-reach check calls player.pick(reach, 1.0F, false) and writes the result type as net.minecraft.world.phys.HitResult, including in the comparison against HitResult.Type.MISS. Further down, the cooldown branch gets the player patch through a two-line fully qualified declaration of yesman.epicfight's ServerPlayerPatch and EpicFightCapabilities.getServerPlayerPatch. Nothing is broken. The inline qualification just makes these spots harder to scan than the rest of the class. I'll switch to the simple names and add imports for net.minecraft.world.phys.HitResult, yesman.epicfight.world.capabilities.entitypatch.player.ServerPlayerPatch and yesman.epicfight.world.capabilities.EpicFightCapabilities at the top of the file.

Before adding them I need to check that no other type named HitResult or ServerPlayerPatch is already imported, because a clash would force qualification again. The logic stays the same: the null check, the isVanillaMode guard, toEpicFightMode(true), and the reach clamping all keep their current form. This is purely a readability cleanup, so a compile check is enough, and the existing dash behaviour tests, if there are any, should pass unchanged.